The UI tests have drifted apart. Several test classes each carry their own copy of the same small helpers: reading a TextView's text, returning from a child screen to its parent, and logging in from a screen that opened the login page. The copies differ in small ways. Some trim the text and some do not. One return helper idles the main looper after resuming the parent and another does not. I want each helper defined once, in the shared driver, so every test drives the app the same way and a fix to one helper reaches all of them.

In CheckoutTest, `back(parent, child)` hands the child's result to the parent through `returnTo` and then calls `callActivityOnResume(parent)`. It stops there. AccountTest has `backTo`, which does the same two steps and then idles the main looper, so anything the parent posts from onResume has run before the test goes on. CheckoutTest also defines `text(Activity, id)` with a trim. BrowseTest and CartTest define the same signature without the trim, and MoreTest has the trimmed one. CartTest also has `text(View, id)` and `logInOn(from)`, and `logInOn` repeats the body of AppDriver's `logIn` except for which activity opened the login screen.

My plan is to move all of these into AppDriver and delete the per-class copies. I won't leave CheckoutTest's `back` beside `backTo`. The looper-idling version is the one that matches a device, where a resumed activity's queued work runs before the user acts. So CheckoutTest's four call sites (after adding an address, editing an address, adding a first address, and backing out of the methods screen) switch to `backTo`. Each one already calls `ready(shipping)` right afterwards, which probably waits for what the extra idle would flush anyway, so this should be harmless. I still need to check that no assertion there relied on onResume work not having run yet. For login, `logIn(home)` becomes the menu tap followed by `logInOn(home)`, and `logInOn` returns the LoginScreen so callers can keep using it.

The trim is the real edge case. The shared `text(Activity, id)` trims, as CheckoutTest and MoreTest already do. BrowseTest and CartTest compared raw text before, so any of their assertions that expected leading or trailing whitespace need a look. The row variant, `text(View, id)`, stays untrimmed as CartTest had it, so row checks keep their current behaviour. Since an Activity is not a View, a call with an Activity argument resolves to the Activity overload. AppDriver now needs imports for View, TextView and ShadowInstrumentation. CheckoutTest and AccountTest can drop their ShadowInstrumentation import.

Nothing here changes app code, so the existing tests are the check. The checkout flows should still see the shipping spinner show "Home,*Office", "*Flat" and "*Home,Office" after returning from each child screen. The receiver-name and country fields should still read "Sam Lee|United States". Cart, browse, account and "more" tests should pass unchanged on the shared helpers. If one fails, it points to a trim difference or to ordering around onResume rather than to a real regression.